The offers screen calls Timber, the palette helper and the Glide request builder through unclear single-letter method names that don't match those libraries' public APIs. The code is hard to read and probably won't build against the real libraries. The calls should use the proper API so that errors are logged, the button is tinted, and the loading and error images show as intended.

In OffersFragment, the generic error handler logs with Timber.a(e). The Glide listener logs with Timber.a(e, …). The palette callback tints the image button with it.a(Color.BLACK), and the request builder ends with .b(R.drawable.image_placeholder).a(drawable). None of these names says what it does. The comments already state the intent: log the real cause, take a colour from the image's palette and fall back to black, and let Glide show its error drawable when onException returns false. So I map each call by its meaning and not by its letter. Errors go to Timber.e, and the tint comes from getDominantColor(Color.BLACK), which matches the image request listener used elsewhere. The image_placeholder resource becomes the error drawable. The passed-in drawable, probably a loading animation, becomes the placeholder.

This is meant only as a naming fix. Control flow, the null guard on e, and the false return in onException stay unchanged. The same kind of renaming is needed in the other logging and Glide call sites across the project. A test should check three things: a failed load shows image_placeholder, the drawable shows while loading, and the button is tinted with the dominant colour, or black when there is none.